The notice sounds (buy, door, error, level-up, objective, restock, coin, day-end) and the looping background music are built in a separate tone-buffer type. Every other kind of holder in the code is a MultiStateHolder, with its meaning set by the constructor. Tone synthesis should work the same way, so that preloading produces MultiStateHolder instances and callers deal with one holder type. The sounds must not change. Each one needs the same length at 22050 Hz, the same sliding tones with a 5 ms attack and decay, and repeatable noise for the restock rustle.

Right now PreloadTask builds every sound into a ToneBuffer. The static helper tone forwards to ToneBuffer.synthesizeTone with an attack of 0.0f, the caller's decay, and a defaults value of 64. synthesize switches over NoticeKind and allocates a buffer sized per notice: 0.25 s for BUY, 1.0 s for DOOR, 0.3 s for ERROR, and so on. It then layers one or more tones into that buffer. synthesizeMusic allocates 8.0 s and writes basses and broken chords into it. The code that builds each sound is fine. The only issue is that the buffer type sits outside the MultiStateHolder scheme the rest of the code uses.

MultiStateHolder already stores an int type plus untyped primary and secondary fields. Each method casts those fields for one particular constructor. So I am adding a constructor that takes a float duration, sets type 22, and stores a float array of (int)(duration * 22050) samples as primary. It stores a RandomSource(7, 0) as secondary, which is the noise source. I am also adding a static synthesizeTone that takes the holder first and the same nine parameters as before. That lets PreloadTask change only type names: tone, synthesize and synthesizeMusic keep their bodies and numbers. I could have kept ToneBuffer as a thin wrapper or subclass, but that would leave two names for one concept. It would also break the pattern where the constructor decides what primary and secondary mean.

Bit 64 makes synthesizeTone replace the attack argument with 0.005, so the 0.0f that tone passes is ignored. The doc comment on tone, "with a 5 ms attack", stays true. Bit 8 would force a steady pitch and bit 16 would force a sine. tone never sets either, so the sliding tones in ERROR and RESTOCK keep their from/to sweep. Phase is accumulated per sample, so a sweep stays continuous. The first sample is therefore one step into the cycle, not zero.

The edge cases live in the sample arithmetic. Sample counts truncate: 0.25 s at 22050 Hz gives 5512, not 5513. A tone that runs past the end of the buffer is cut off there. No preset depends on this: DOOR's second tone at 0.3 + 0.7 ends exactly at the end of its 1.0 s buffer, and LEVEL_UP's last note ends before the end of its buffer. A negative start writes nothing at all, because the loop breaks at the first out-of-range index rather than skipping it. RESTOCK's noise draws from the holder's own seeded source. As a result, the output is repeatable per holder, but it depends on how many noise tones were mixed into that holder before.

Other places need attention too. Whatever consumes the return values of synthesize and synthesizeMusic, probably the preload/playback path, has to accept MultiStateHolder and read primary as the float array. RandomSource needs to exist as a SeededRandom subclass taking two ints. The old ToneBuffer, and any other uses of it, still need a look before it can go. I also need to check that type 22 is not already used by another MultiStateHolder constructor.

A test should pin down the following. It should check the sample array length for each NoticeKind and for the 8-second music, using truncation. It should check that two independently built holders for the same notice produce identical samples, RESTOCK included. It should confirm that a tone past the buffer end leaves no out-of-bounds write, and that a negative start leaves the buffer silent. It should also verify that the first 5 ms ramp up: early samples should be well below the tone's peak, and the steady part should reach roughly the requested volume.